Quick successive taps on the letter tiles get swallowed: a second tap soon after the first is not treated as its own tap. Children tap fast, so every tap on a tile should register immediately, and the tests should not need to wait out a delay between taps.

The tile strip's RecyclerItemClickListener wraps a GestureDetector. That detector probably holds a single tap back while it waits to see whether a second tap turns it into a double tap. So a quick second tap gets folded into a double-tap gesture instead of counting as a separate click. The test driver works around this: tapTile in ScreenDriver idles the main looper for a second, using Duration, before each tap. I would rather fix the app than keep padding the tests. Clearing the double-tap listener on mGestureDetector with null stops double-tap detection, so each tap is reported as it comes. I will add a short comment saying why.

After that, tapTile can just call idle(). Its doc comment drops the "a second after any earlier tap" wording, and the java.time.Duration import goes. In this test class, I will also replace the fully qualified org.robolectric.Shadows.shadowOf call with a static import for tidiness. A test should tap two tiles back to back with no wait and check that both taps take effect.